The timeline's relative time label is off by one day: something posted 2 days 3 hours ago reads "3天前". Also, when a timeline item is refreshed with a payload, only its connecting line updates, so its other content can go stale. Both should show current, correct values.

The day count comes from setting a Calendar to the duration, switching it to UTC and reading DAY_OF_MONTH. On the epoch date that field is already 1, so every duration reads one day too many, and under 24 hours it still reads 1 and takes the "天前" branch. It would also wrap back after a month's worth of days. Rather than subtracting 1 from that field, I will take whole elapsed days directly as duration divided by 86400000 milliseconds. Then 2 days 3 hours gives 2, long gaps no longer wrap, and anything under a day gives 0 and goes to the existing else branch. The comment above it needs rewriting to match. A test should pin 2 days 3 hours to "2天前" and exactly 24 hours to "1天前".

In the payload overload, a non-empty payload for a Timeline only calls setLine with firstTimeline, so the time text and other fields are never refreshed. I will call the full bind there too, keeping the check that stock is a Timeline and still doing nothing for other items.